The counter screen has several small faults that pile up over time. Each tap of the add button creates a click-sound player that is never freed, whether or not the sound is enabled. The swipe-to-dismiss helper stops learning about scroll state, because our own scroll listener takes its place and ignores state changes. Every time the fragment's view is rebuilt, another data source is opened and never closed. In time zones with a half-hour offset, the "minutes ago" label shows the wrong number. All four should be fixed so that resources are released and ages read correctly everywhere.

Today the floating button handler calls MediaPlayer.create on every tap and calls start only when keyClickSound is set. It never releases the player in either case, so native players build up as the user keeps tapping. I want to release the player at once when sound is off, and otherwise register MediaPlayer::release as the completion listener before starting it. The sound still plays in full and the player is freed once it finishes. Releasing straight after start would cut the click short, so the completion listener is the right hook.

The list sets its own OnScrollListener after the swipe helper has installed one, and ListView keeps only one listener. Our listener needs onScroll to keep the background in position, but its onScrollStateChanged is empty, so touchListener never hears when the list is scrolling. I will forward the state to touchListener.makeScrollListener().onScrollStateChanged. That keeps our onScroll and still lets the helper react. The sibling list fragment has the same empty callback and needs the same forwarding.

onActivityCreated opens mCounterDataSource, and nothing closes it. Closing it in onDestroyView pairs with the reopen that follows when the view is rebuilt, and I should check that nothing uses the source after the view is torn down. The settings fragment also leaves its source open after updateTitle and updateColor, and those calls want a close too.

The "minutes ago" text formats ago * 1000 as a date using the pattern "m", which works only while ago is under an hour. SimpleDateFormat uses the default zone, so in a zone such as Asia/Kolkata the minute field is shifted by 30. Setting sdf2 to UTC makes the minute field equal the duration. For tests, one should run the entries screen with the default zone set to Asia/Kolkata and restore the zone afterwards. Another should check that the click player is STARTED right after the tap and reaches END once it completes, with a short media duration so that completion happens while the test runs.